ScreenBinder, which builds the drawer pages and fills in their views, still uses the old field names on the Monitor, dBm and Ping pages, on MyService and on the ping settings. Those classes now use new names for these fields, so this file no longer lines up with them. The wanted outcome is that each page gets the same objects as before under the current names: the Monitor page's refresh task, the dBm page's shared data store, and the Ping page's runner. The host box on the Ping page should still show the saved ping host.

Today ScreenBinder creates the page list. It gives MonitorFragment a ViewUpdateTask in mode 3, hands the dBm screen the service's dBm data object, gives the ping fragment the service's ping host object and its settings, and later fills the etHost EditText from settings.hostName. The names used here are updateTask, dbmData, host, pingHost (on the service) and hostName, and they no longer match the owning classes. Elsewhere the service data object is read as dataStore, and the settings expose the host as pingHost. CellInfoHolder already builds the ping command from settings.pingHost. So this file is now the odd one out and will not compile against the renamed members.

I plan to rename each reference to the name its class now uses and change nothing else. MonitorFragment gets refreshTask, the dBm screen's field becomes appState and takes service.dataStore, the ping fragment's field becomes store and takes service.pingRunner, and etHost is filled from settings.pingHost. One could keep the old names through aliases or accessors on those classes. That would leave two names for one field and invite drift, so a direct rename is cleaner. The mode value 3, the layout ids, the page titles and the page slots stay exactly as they are.

I need to be careful with pingHost. On MyService the old field pingHost becomes pingRunner. On AlarmSettings, pingHost is now the host string that hostName used to hold. Mixing the two would put the wrong object in the ping fragment. Other callers of the old names probably still need a look. A test should check several things: the Monitor page's refreshTask is set, the dBm screen's appState is the same instance as service.dataStore, the ping fragment's store is service.pingRunner, and etHost shows the saved ping host.